The generated Epoxy models override the bind hooks under the short names `a` and `b`, with position passed first. Those names and parameter lists don't match the hooks the models are meant to override, so the pre- and post-bind state checks don't line up with the real contract. They need to override the real hooks so that binding validation and callbacks work.

Right now each generated model, including this Kotlin `CarouselNoSnap` one, declares `a(position, object)` as the post-bind hook and `b(position, object)` as the pre-bind hook. The post-bind hook fires `onModelBound` and then runs `validateStateHasNotChangedSinceAdded`. The pre-bind hook only runs the validation. The method names and their argument order don't match what Epoxy's `GeneratedModel` defines. So these overrides are unclear at best and probably break the build against the library.

The fix is to rename the hooks to `handlePostBind(object, position)` and `handlePreBind(epoxyViewHolder, object, position)`. The view holder comes first, and position moves to the end. I'll keep the bodies exactly as they are. The callback still runs before validation, so a callback that edits the model still fails the check. Adding a forwarding shim would leave the odd names in place, so I won't do that. Every generated model needs the same rename, in Java and Kotlin alike, including `NotificationItemModel`. A test should bind a model and confirm that both hooks run, in order, with the right position.